The Account table class does not build against the xUtils library. It imports DbException from a bare `exception` package and calls `WhereBuilder.d(...)`, and neither exists in the library's real API. Account saving and updating must compile and keep matching rows by uuuId or name.

Account today imports `exception.DbException` and builds its update filters with `WhereBuilder.d(...)`. That import and that call do not fit the xUtils API the rest of the project uses. The library's exception lives in `com.lidroid.xutils.exception`, and its static where-clause factory is `WhereBuilder.b(column, op, value)`. The sibling table classes (UserInfo, Plants and the others) and DatabaseHelper have the same problem. So the right fix is to move everything onto the real library names, not to keep some shim `exception` package alive. For Account that means switching the import and replacing `d` with `b` in both update paths: the one keyed on "uuuId" and the one keyed on "name". The operators, column names and the overwrite flags (false and true) stay exactly as they are.

Behaviour should not change. The first-path update still filters by uuuId. The second-path update still runs only when a lookup found an existing account, and save runs otherwise. The catch blocks still print the stack trace. Any other WhereBuilder or DbException uses in the file probably need the same check. A test should save a new Account, save it again under the same name, and assert that the row is updated rather than duplicated. A second test should update by uuuId and assert that it touches only the matching row.